In ManagerAccountActivity and several settings activities, private helpers have names like checkClipboardCode, clearCurrentActivity and loadOpenAd that say nothing about what they do. Here one builds the account list adapter and the other configures the recycler view. Rename them so they describe their real work and the code can be read and maintained. Behaviour must stay the same.

At the moment, ManagerAccountActivity's setup calls checkClipboardCode and then clearCurrentActivity. The first one creates the ManagerAccountAdapter and the LinearLayoutManager, reads the accounts from AccountListUtil.getAccounts() and passes them to the adapter. The second one attaches the swipe menu creator, the item click listener and the adapter to the recyclerView. Nothing here touches the clipboard or clears an activity, so the names mislead readers. The same misleading names turn up in the report, notification, reward, EMChat, general settings, password and account screens. I'm renaming the methods everywhere so each name matches what that method does in that class.

In this file the names become setupAdapter and setupViews. I keep the call order exactly as it is, because setupViews uses the adapter that setupAdapter creates. Merging the two methods would also work, but a plain rename keeps the change small and easy to review. Both methods are private, so there should be no outside callers, but a project-wide search for the old names is still worth doing. A test should only confirm that the list still loads and swipe actions still work.